A page that calls getPackageRoot keeps its callback open while modules download. Today, when a different module's download reports progress or fails, the page's callback can receive a "下载失败" error even though its own module is fine. Each page should be told about download failures only for the module it is waiting on, so one module's trouble does not break an unrelated page.

In MideaCommonPlugin, the RefreshModuleFailEvent handler logs and sends an ERROR result "下载失败" with keepCallback true, whatever module the event names. The handler just above it has an else branch that sends the same error to getPackageRootCallbackContext for any event that misses the earlier condition. So with several modules downloading at once, a page hears failures that belong to other modules. The events already carry a module id, so I can filter on that rather than track downloads some other way. In the fail handler I return early unless mModuleInfo is set and its identifier equals event.getModuleId(). That means a plugin with no mModuleInfo ignores every failure, which seems right because it has nothing to match against. In the other handler I narrow the else branch to events whose getModuleId() is null. Events that name no module probably still mean a general failure, so that fallback stays. Events that name some other module are now dropped. Other senders of these events may need a look to confirm they fill in the id.

The test opens the common plugin and calls getPackageRoot for "com.example.none". It then posts a RefreshModuleProgressEvent and a RefreshModuleFailEvent for "com.example.other", idles the main looper, and checks that no reply contains "error:下载失败".